The screen size 800×480 is typed out as a literal in many views: Performance, the welcome screens, the game menus and the room screens. Changing the target resolution today means hunting down every copy. The full-screen draw rects and background clears should come from one shared definition of screen width and height.

Right now Performance's constructor calls layout.setDrawRect(0, 0, 800, 480), and drawBackground clears with HighGraphics.fillRect(g, 0, 0, 800, 480, 0). The same pair of numbers appears in CreateRoleView, AgreementView, WaitBattleView, Splash, LoginView, RegisterView, RoleListView, MainMenu, MenuActivity, LinkOther and RoomActivity. I'll put SCREEN_W and SCREEN_H in com.evrabex.common.Consts and use them at every full-screen rect. That way a resolution change happens in one place, and no file is left drawing a stale size. Reading the size at runtime from the device would be a larger behavioral change. A fixed constant keeps output identical.

I'm replacing only the full-screen rects. Item coordinates such as addItem(0, 10, 800, 20) and centered positions like 400, 240 in AgreementView stay literal for now. They are layout values, not the screen bounds. Some comments that say 800x480 will also stay. Files that don't yet import Consts need the import added. A test only needs to confirm that each view still clears and lays out exactly 800×480.